Importers such as the S-2418 one cast whatever the connection's inserir and atualizar return back to the model type they passed in. That is noisy, and it can only fail at runtime. The connection calls should hand back the caller's own model type, so callers need no casts and mismatches show up at compile time.

Today ImportadorS2418Business builds a ReativacaoBeneficioModel and, depending on whether a record already exists, passes it to conexao.inserir or conexao.atualizar. It casts the result back to ReativacaoBeneficioModel. The cast is needed because those methods probably return a general base model type rather than the type of their argument. The fix belongs in the connection class. I plan to make inserir and atualizar generic so that they return the same type they receive, and then drop the casts here. The other option, keeping the casts and adding instanceof checks, only adds more noise for every caller.

A null result still has to flow through unchanged, because the code right after these calls relies on null meaning the insert or update failed. The setDataFim(999912) default on insert stays as it is. Other importers that call inserir or atualizar probably cast the same way, so I still need to go through them and remove their casts as well. A compile-level check is the main safeguard. A test should confirm that an insert returns the saved ReativacaoBeneficioModel with its fields intact, and that a failed operation still yields null.